Other parts of the codebase refer to the metadata helpers for checking OMH origin, checking for preview data, removing items from the digital life table, and looking up records by key or column under names this utility class does not provide. Calls under those names should work here with the same behaviour as the existing helpers, so those callers compile and behave consistently.

The class already has the logic: isFromOmh, hasPreviewData, removeFromDigitalLifeById, queueDigitalLifeRemoval, findItemByKey and findFirstItemByColumn. Callers elsewhere probably use names like isOmhOrigin, removeItemById, getLabelRecord and several spellings of a column lookup, so the calls don't resolve. I don't want to rename the existing methods, because current callers rely on them. I also don't want to copy their bodies, because two copies of the lookup or removal logic would drift apart. So I'll add thin static wrappers at the end of the class that only forward their arguments. Four of the names map onto findFirstItemByColumn, which is redundant but keeps every caller working.

Each wrapper should pass its arguments through in the same order and return what the underlying method returns. A null result from findItemByKey or findFirstItemByColumn must pass through unchanged, and so must any exception. Vector<Table.TableChange> has to stay the parameter type for the batched delete so the changes accumulate in the caller's vector. A test should pin down that each wrapper matches its target on the same table, including the not-found case. I still need to check the calling files to confirm the exact signatures they expect.